The download callback that saves a response body to a file behaves badly in three cases. It writes error responses (non-2xx) into the file as if they were the real content. If reading or writing fails partway, it leaks the stream and the file handle. It can also crash when the server reports no content length. Downloads should reject unsuccessful responses with an error, always release their resources, and skip progress reporting when the total size is unknown.

Right now onResponse reads contentLength from the body and opens a RandomAccessFile. It seeks to the file's current length so partial downloads are appended, then copies the byte stream in 2048-byte chunks and reports percent as current * 100 / contentLength. It never checks response.isSuccessful(), so a 404 or 500 body gets appended to the user's file and then handed to overLoadFile. The closes of the stream and the file only happen on the happy path, so any IOException leaks both. contentLength can be -1 when the length is unknown, and 0 makes the integer division throw. A negative value just produces nonsense percentages.

I'll check the status first. On failure I close the response and throw an IOException naming the code, which matches what OkHttp callbacks expect. The copy loop goes inside try/finally. Closing the body's stream also releases the response. If getting the stream fails before `is` is assigned, I close the response directly instead, and then close the RandomAccessFile either way. Progress is reported only when contentLength > 0. A test should confirm that a non-2xx response throws and leaves the file untouched, that a stream failing mid-read still closes the file, and that a body of unknown length downloads completely without calling progress. The caller's onFailure handling for the new exception probably still needs a look.